In the settings screen, method names say nothing true about what the methods do. initBaseViews finishes with the language-changed result, initNoop wipes app data, and readScreenSize builds the clear-cache confirm dialog. The names are misleading and invite misuse. They should describe their real behaviour, with all callers kept working.

In ASettings, initBaseViews puts bIsLanguageOnOff into an intent and calls setResult(1, intent). onBackPressed and SettingsClickListener call it. initNoop deletes every entry in the data directory except "lib", and SettingsProgressTask calls it in the background. readScreenSize only fills confirmDialogBuilder with the "Confirm Delete" dialog. ShowDialogClickListener calls it and then shows that builder. The same three names also appear in AHome and ADetails, where they mean unrelated things. That makes the code hard to read, and a wrong call could clear data. I'll give each method a name for what it does: finishWithResult, clearAppData and buildConfirmDialog. Behaviour stays exactly the same. Renaming is better than adding wrappers, because wrappers would leave the misleading names in place.

All callers have to change together: onBackPressed, SettingsClickListener, ShowDialogClickListener and SettingsProgressTask. Comments that mention the old names also need updating, such as the ShowDialogClickListener javadoc that talks about reading the screen size. AHome and ADetails get matching renames of their own. A test should check three things. Back returns result code 1 with the flag. The dialog click builds the dialog and then shows it. The progress task still clears the data.